On the vessel form, the booking and model fields are plain text inputs. Users type free text, so values don't match the defined booking types or the model code list. Both should be picked from a drop-down so stored values stay consistent with the code lists.

Right now Plovila stores model as a String and exposes getBooking and getModel with only a caption in @FormProperties. The form therefore renders plain text fields. The model column is meant to point at an Nnmodel row, and booking should hold one of the BookingType codes. The fix for model is to change the field, getter and setter to Long. Then the combo box can bind Nnmodel by its "id" with beanIdClass Long. Keeping a String and matching on a text property would leave the type mismatch in place. The mapping and column type for model, and any queries or DTOs that read it as a String, probably need a look.

Booking has no entity to bind to, so it becomes a COMBO_BOX over NameValueData keyed by "value" as a String. PlovilaEJB.setListDataSourceValuesForBoat then fills the "booking" data source from BookingType.values(), using translated names. Nnmodel is probably covered by the existing fillDataSources call, which is worth checking. Tests should check that the booking source lists every BookingType code, and that a Long model id round-trips.